Vertex labels can't be represented as a property value because the property type enum has no kind for a set of strings. Query results and property access that return a vertex's label set need a distinct type so callers can recognize them and handle them correctly.

Today PropertyType ends with VERTEX and EDGE. Each constant is bound to a Java class, such as OffsetDateTime for TIMESTAMP_WITH_TIMEZONE or Node for VERTEX. A vertex's labels are a collection of strings, so they fit none of the existing scalar, temporal or entity kinds. Reusing STRING would lose the fact that the value is a collection, and mapping labels to some existing type would mislead anything that switches on the enum. So I'm adding a new constant, STRING_SET, bound to java.util.Set, with a short doc comment saying it holds the vertex labels. Set is a raw class here, so the element type isn't enforced by the binding.

Other code that switches over PropertyType probably needs a look. That includes parsing, formatting, the default-value helpers and any serialization in this file or elsewhere. Each switch needs a STRING_SET branch, or at least has to fail clearly instead of falling through. Tests should check that STRING_SET reports Set as its class, and that code paths which enumerate all types handle it without throwing unexpectedly.